The video layers in a stream config end up in whatever order callers add them, while the documentation claims big first then small. Code that picks the small layer or the camera capture layer by position can pick the wrong one. The layers need one dependable order, smallest first with the big layer last, whatever order callers use.

Right now `Builder.addVideoInfo` appends each new `VideoInfo` to `config.videoInfos`, so the list keeps insertion order. The class comment says "big, then small", but nothing enforces that. Anything that reads index 0 or the last entry to find a layer, such as picking the capture resolution, depends on every caller adding layers in the right sequence. I want the order to be a property of the config, not of the call order. So I re-sort the list on each add by pixel area (width times height), ascending. Then index 0 is always the small layer and the last entry is the big one the camera captures at, and I update the class comment to say so. Sorting on add is simpler than doing it in `getConfig`, because the list is correct at every point.

Area is the right key because a layer's size is about pixel count, not one dimension. Layers with equal area keep their insertion order, because `List.sort` is stable. The other places that read `videoInfos` by index probably assume the old big-first order, so I need to check them and flip them where needed. A test should add layers big-then-small and small-then-big and assert that both produce the same ascending order.